The HSM client misbehaves in three ways. First, when the log file can't be opened and logging falls back to stderr, closing the log writer also closes System.err, so nothing else can print there afterward. Second, the 10-byte response header can come back short on a slow or split read and then be parsed wrongly. Third, if a pooled connection to one HSM has dropped, the request fails outright rather than moving on to the next HSM in the pool.

When logFile can't be opened, the fallback wraps System.err in a plain PrintWriter. That writer is probably closed later in the same method, and closing a PrintWriter closes the stream under it, which shuts System.err for the whole JVM. I'll make the fallback writer's close() only flush. I don't want to skip closing for the file case, because that would leak the file handle. A test can point the log file at a path in a directory that doesn't exist, log a message, then print to stderr and check that both show up.

In sendRecvEx the header is read with one in.read(hdr, 0, 10) and only a negative result is checked. A TCP read can return fewer than 10 bytes, and then byteToInt(hdr[0..1]) works on partial data. I'll loop, reusing ret and len, until all 10 bytes arrive, and still return 76 on end of stream. After the loop, len is recomputed from the header, so reusing it is fine.

sockProc already tries each pool once, but any exception ends the loop with ERR_COMMUNICATION. A stale idle socket probably makes sendRecvEx throw SecuritySocketBrokenException. Catching only that one exception around the call and turning it into ERR_COMMUNICATION should let the existing return-and-advance path try the next pool. That needs a look to confirm. Other exceptions still end the loop, and I'll update the doc comment to say so. The test should log in to two servers, drop the first, and expect the call to succeed through the second. With both servers down it should expect ExecutionException.